After a user signs in from the login sheet that opens when they tap a call button on the vehicle detail screen, the contact-sales form opens without knowing whether the user is verified. It should reflect the just-signed-in user's verification state, as it does for users who were already logged in.

Both btnCall and btnCallOnly go through LoginManager.checkLogin with several callbacks. The last one fetches the stored user through userRepository.getItems, sets userVerified from it[0], and only then calls showCarSalesDialog. The comment there says this order is deliberate. The second callback, which is probably the one that runs after a successful login from the sheet, calls showCarSalesDialog(data) right away. So on that path userVerified is still stale or unset when the form is built. I'll make that callback do the same fetch-then-show as the already-logged-in path, for both buttons. I won't try to change how userVerified gets updated inside LoginManager.

This relies on the user being stored by the time the login callback fires, so it[0] should be present. That ordering still needs checking. The error callback stays empty, which means a failed read opens no form. The test should sign in, trigger the LoginDialog's onLoginSuccess, and assert that CallSalesDialog appears without a second tap, so the old dismiss-and-retap steps go away.